The step computation in ObstacleConnectionRouter reads as if it alternates between both sides across several passes, but it can only take one step. That misleads anyone reading or changing the router. The code should plainly state that a single step is taken, with unchanged routing output.

The current code uses a while loop guarded by exitDirection being non-null and start differing from end. It calls computeNextPoint, breaks on null, adds the point to startPoints, swaps start and end, and then sets exitDirection and targetEntry to null. Clearing exitDirection makes the guard fail on the next check, so the loop body runs at most once. The comment about roles swapping and steps alternating describes something that never happens. I want to replace the loop with a single conditional that adds the next point only when it is non-null, and reword the comment to match.

The one behavioural risk is the swap. The old loop leaves start, end, exitDirection and targetEntry changed after the pass, and the new form does not. I still need to check that nothing after the loop, including the iteration over startPoints, reads those locals. A test should pin down this case: an exit direction is present and start and end differ, so exactly one extra start point is added. It should also cover a null next point, equal start and end, and a null exit direction, where startPoints keeps only start.